Two problems in the air-ticket issue view. First, when the three-argument constructor is used (for example with a style attribute), the view's layout is never inflated, so the list container is missing and nothing shows. Second, the net fare goes wrong or throws when the commission text has leading or trailing whitespace, such as "5% ". Both should work: the view should fill in through every constructor, and padded commissions should parse like clean ones.

The constructor taking context, attrs and defStyleAttr only calls super. It never stores context, never inflates layout 2131427513 into the view, and never looks up container by id 2131296577. An instance built this way probably has a null container, and later code that adds items to it would fail. The other constructors probably do this setup already and still need a check. I'll add the same three steps here rather than have this one delegate to another constructor, because delegating could change which defStyleAttr reaches super.

The net computation trims the commission and then takes substring(0, getCommission().length() - 1). The end index comes from the untrimmed length, so with trailing whitespace it is too large for the trimmed string. It either keeps the percent sign, so parsing throws NumberFormatException, or runs past the end and throws StringIndexOutOfBoundsException. With only leading whitespace, the index is too large for the shorter trimmed string by the amount of padding, which throws or keeps too much. The fix is to take the length from the trimmed string as well, and to update the comment to say the value is trimmed first. An empty or whitespace-only commission still throws, and non-numeric input still gives NumberFormatException, as the comment says. Tests should check that "5%", "5% " and " 5%" each give 1000 with price 1000 and tax 50, and that building the view through the three-argument constructor leaves container non-null.